The in-process scheduler runs as a bare background thread that nothing can see or control. The system status page lists the other services of this process and lets an admin stop or start them, but the scheduler is not among them. Once its thread starts there is no way to pause it, to see which runs are in progress, or to stop a runaway run from the admin side. The scheduler should show on the status page like any other service. From there an admin should be able to start it, stop it or abort it, see its current runs, and stop a single run by its thread.

Today Scheduler has a lazily created static instance and a synchronized static start() that builds it once and launches a daemon thread named "scheduler". The thread's run() loops with while (true) and calls runDue() every poll. Main calls Scheduler.start() after Tomcat comes up. Nothing keeps a handle on the thread, so the loop can only end with the process. stopThread(int) is a static helper that looks up the RunningInfoPlus for a thread index and asks that run to stop. RootAdmin already registers services such as AppServerService through IAdminService, so the simplest route is to have Scheduler implement that interface and register itself.

To do that the scheduler needs real instance state. The instance becomes an eagerly built static final. A volatile Thread field holds the polling thread, and isRunning() means that field is non-null. start() becomes an instance method, synchronized, that does nothing if a thread already exists. stop() clears the field and interrupts the old thread. The loop condition becomes thread == Thread.currentThread(), so a stopped loop exits on its next check. A later start() also gets a fresh thread, and the old loop cannot keep going beside it. Clearing the field before the interrupt matters: the interrupt wakes the sleep, and the loop then sees it is no longer the current thread. A static init() replaces start() as the entry point from Main. It starts the instance and registers it with RootAdmin. getName returns SVC_NAME and getType returns AdminSvcTypeEnum.SCHEDULER_ENUM, which is probably the enum value the status page already expects for this kind of service.

stop() and abort() should behave differently. stop() only stops new schedules from starting and lets runs in progress finish. abort() also walks JobStatus.getRunningByUserCmpId(-1, 0), which I take to mean every running job for all users and companies, and stops each one by its thread index. getStatus() should go beyond the default running/stopped text and add one line per run in progress, giving the thread index, job id and description, schedule id and start time. That way the status page shows what the scheduler is busy with.

Stopping one run from the status page needs a route through RootAdmin. IAdminService gets a default stopThread(int) that returns false, so other services are unaffected. Scheduler's stopThread stops being static and overrides that default. RootAdmin.execCmdOnSvc handles STOP_THREAD_ENUM by reusing its unused port argument as the thread index. Adding a new parameter would change every caller. The doc comment has to say plainly that the port carries the thread index for this command. Any other static callers of Scheduler.stopThread, such as the schedule stop page, probably need a look now that it is an instance method. Either the instance is exposed to them or they go through RootAdmin.

For tests, the existing JobsTest should also start an endless script job, pick up the stop link from complete_status.jsp, post to schedule_stop.jsp, and wait until the run shows as Stopped with "The run was stopped". That checks that stopping a run by its thread index still works end to end after the static method is gone. The perf info page for a finished run is worth checking in the same pass, since it is read from the same completed-run record.